The money-screen tests each handle taps, started screens, typing and dialogs their own way. Some tests read an extra from an intent without checking which screen it opens. Others reach into Robolectric's dialog shadow directly or reset the dashboard's click guard by hand. The profit test should read like the others. Each tap on the profit and dashboard controls should assert which activity opens, including that the expected-profit row opens ExpectProfitActivity with "132.2" as its extra.

Right now the profit test calls clicked(activity, id), which returns the launched intent. It passes that intent to started(SomeActivity.class, intent) to check the target. For the expected-profit row it only reads the "expectProfit" extra and never checks which activity that intent is for. Before tapping the withdrawal amount on the dashboard, it calls forgetLastClick() because the dashboard drops a click within 800 ms of its last one. I want each step to be one call that taps and checks the result, the same form WithdrawalTest already uses with open(BindingListActivity.class, noCard, …).

So the five navigation checks become open(target, screen, id). For the expected-profit row I tap, then take the next started intent with started(ExpectProfitActivity.class) and assert its extra. That way the test now also pins the destination. The dashboard line drops the explicit forgetLastClick(). I still need to check that the shared tapping path gets past ClickGuard for this control; otherwise the tap is swallowed and the test fails for the wrong reason. The dashboard variable is referred to as dashboard here, so its declaration in this test needs a look.

The same clean-up runs through WithdrawalTest, BindingTest and MainActivityTest. Their local helpers for typing, choosing from dialogs and opening rows, and their direct ShadowDialog use, give way to shared ones. The test should keep pinning "132.20" and "356.20", the "132.2" extra, and every target class.